When a request stream is observed, the incoming channel gets wrapped in a hand-rolled flow class so each element can reach the observer. The observer should get the channel's elements through the standard library's channel-as-flow behaviour. That way this code path does not depend on a custom wrapper whose semantics may drift from the library's.

Right now the coroutine body checks the result with CollectionUtils.throwOnFailure. It then wraps the ReceiveChannel in a new ChannelFlow, passes that through Flows.wrap, and hands it to CoroutineLauncher.collectWith together with an ObserverAction built around the RequestObserver. Our ChannelFlow is a bespoke adapter. kotlinx.coroutines already provides FlowKt.receiveAsFlow, which turns a ReceiveChannel into a flow that completes when the channel closes and rethrows the channel's close cause. I'd rather rely on that than keep our own copy of the same idea, so I'm importing FlowKt and swapping the construction. The Flows.wrap step, the collection call and the suspension check against coroutineSingletons8 stay as they are.

One edge case: receiveAsFlow is a fan-out flow. If more than one collector ran, elements would be split between them, so I should confirm this channel is only collected once here. Other call sites that use ChannelFlow probably need the same change, and the class may end up unused. A test should check that every element sent reaches the observer in order, and that closing the channel, normally or with an exception, ends collection the same way it does now.